The date pickers in the app set their wheel mode with bare integers such as 0 and 1. A reader cannot tell which mode each number means, and the code could break without warning if the library's values ever shift. Each picker should name its mode explicitly and keep behaving exactly as it does now.

Right now the love-date picker in SelectDateFragment calls wheelLayout.setDateMode(0) before setting year, month and day labels. The intent, a full year-month-day wheel, is only clear from context. CalendarFragment passes 1 for a year-month picker, and AddMemoriseActivity passes 0 next to a "年月日模式" comment. The wheelpicker library has a DateMode annotation with named constants, so I'll use DateMode.YEAR_MONTH_DAY here and import it from com.github.gzuliyujiang.wheelpicker.annotation. I could add local constants or put a comment beside the number, but those just repeat what the library already defines and can drift from it.

I assume YEAR_MONTH_DAY equals 0 and YEAR_MONTH equals 1, which matches how these call sites use them. I should still check that against the library version in use. The same swap applies to the other pickers, and any remaining setDateMode calls with literals probably need a search. Each picker should still show the same columns: three wheels with year, month and day labels here.